When the map screen opens, the work that normally runs once the camera settles does not run until the user moves the map, so the initial view stays incomplete. Also, if the location client is disconnected when the screen resumes, location updates never restart. Both should work without user interaction.

Inside the map-ready lambda I build `cameraListener` and hook it up, but its `onCameraIdle` logic only runs when the map reports an idle camera. If the camera never moves, that may not happen, so whatever it loads for the visible region is skipped until the first pan. The simplest fix is to call `cameraListener.onCameraIdle()` once myself, right after the listener is defined, as the last statement of the map-ready callback. That reuses the same path as every later idle event instead of duplicating the loading logic. I still need to check that `onCameraIdle` does not depend on anything that is only valid after a real camera event.

In `onResume`, updates restart only when `googleApiClient.isConnected()`. Otherwise nothing happens. The existing comment assumes that only happens before the first connection, but a client disconnected elsewhere, probably in a pause or stop callback that I should confirm, stays down. Now a non-null but disconnected client calls `connect()`, and `onConnected` starts the updates. Calling `connect()` while a connection is already in progress is probably harmless, but I should check. A null client is still skipped. Tests should cover three cases: the initial load runs with no camera gesture, a pause/resume cycle with a disconnected client reconnects and resumes updates, and a null client does nothing.